In the fast line segment's point-thinning loops, a local boolean named `isDouble` decides whether a point whose X or Y difference is NaN must be drawn anyway. The name suggests a type check rather than a NaN check, which misleads anyone reading or maintaining the tolerance filter. Rename it so it plainly says what it tests, with drawing behaviour unchanged.

In both filtering loops of FastLineSegment, I compute dX and dY as the previous coordinate minus the current one. I then keep a point if either absolute difference is at or above xTolerance or yTolerance, or if the flag is true. The flag is true when dX or dY is NaN, since NaN fails every comparison and the point would otherwise be dropped. The existing comment already says this, but the name `isDouble` says nothing about NaN; every value here is a double. In the second loop there is not even a comment, so the name is the only hint.

I'll rename it to `hasNaN` in both places and change nothing else: the Double.isNaN calls, the tolerance comparisons, and the transformToVisibleX/Y calls stay as they are. I'm not restructuring the condition or moving the NaN check into a helper; the point is only a clearer name. Both variables are local to their blocks, so nothing outside the method needs updating. There is no behaviour to test beyond what already exists, though a test with a NaN coordinate next to a close point could confirm that such points still get drawn.